In the collected-topics list, after an unfavorite request fails or gets any reply other than a successful removal, tapping the remove button does nothing at all. The user cannot retry. Any reply to the request should re-enable the button.

The click listener opens the confirmation dialog only while mFavoriteOK is true. Sending a request sets it false. By the comment's own description, the flag comes back to true only after a reply whose isFavorite is false, so only a successful removal resets it. If a reply is an error, a failure, or anything else, mFavoriteOK stays false and the remove button silently ignores every later tap until the adapter is rebuilt. The comment's reasoning only needs one pending removal at a time, so pos stays valid. That guarantee still holds if the flag resets on any reply.

So I'll set mFavoriteOK = true in the handler right after the progress dialog is dismissed, before the switch on msg.what. That way every reply path reopens the button, not just one case. I'll also update the comment so it says "once any reply arrives". The existing reset in the isFavorite branch is probably now redundant, but it does no harm, and that branch still needs a look. A test should check that after a failure reply, tapping remove shows the confirmation again. It should also check that a second confirmation cannot open while a request is still pending.